Several Robolectric test classes (MainFeedTest, BackgroundTest, TrashTest, DrawerTest and probably others) each carry their own private copy of the same helper. It opens the app's SQLite database through SmsRepository and returns the first integer of a raw query. These copies drift, pull in extra imports, and make every new test file repeat the boilerplate. I'd like the tests to share one way of reading a count or single integer from the app database, next to the other shared test utilities. Test behaviour and assertions should stay exactly as they are.

In MainFeedTest today there are two private static helpers. One is db(), which fetches the SQLiteDatabase via SmsRepository.getInstance(context).getDatabase(context). The other is count(sql, args), which runs rawQuery in a try-with-resources block and returns c.getInt(0) if the cursor has a first row, or 0 if it does not. Every database assertion in the file uses count. That covers category and SMS import waits in firstRun, readFlag, the Deleted/Block counts after multi-select, the swipe-undo checks, the category deletion checks, and even fetching an _id for attendMessage. BackgroundTest, TrashTest and DrawerTest probably each define their own count the same way, and BackgroundTest and DrawerTest also carry unused imports such as ByteArrayOutputStream.

This is duplication and nothing more. Every suite needs "run a scalar query against the app DB", and each one has reimplemented it. TestHost already holds the shared plumbing these tests use, namely context() and await(). So the natural home for a single count(String sql, String... args) is TestHost as a public static method. I prefer that to a new base class for the tests. Each suite is a plain class that already calls TestHost statically, and making them inherit would be a larger and less obvious change. A separate database-helper class would just be one more thing to import.

The work in this file is to delete db() and count() along with the SQLiteDatabase import, and then prefix each call with TestHost. The Cursor import stays, because other code in the file probably still uses it; I need to check before removing it. SmsRepository is still used directly in the attend-to test and in firstRun-related code, so that import stays too. The removal leaves a couple of blank lines where the helpers were. That is harmless, though I could tidy it.

Semantics need care. The shared version has to keep returning 0 when the cursor is empty. The "select _id ... where Address='+15550002'" call depends on getInt(0) of the first row, and the max/min queries in TrashTest and readFlag depend on SQLite returning a single row containing NULL when nothing matches, which getInt reads as 0. The shared helper must use the same rawQuery-plus-moveToFirst shape and close the cursor, or that behaviour changes quietly. It should also go through SmsRepository.getInstance(context()).getDatabase(context()), so it reads the same singleton database the app writes to. Another connection could miss in-flight writes that the await() polls are waiting on.

The lambdas passed to TestHost.await call count repeatedly from the polling thread. Nothing changes there, because the body is identical; only where it lives changes. Varargs forwarding matters for call sites like readFlag and the UBOXLOG query in BackgroundTest, which pass bind arguments, so the signature must keep String... args.

No new test is needed, since this is a test-code refactor. The existing suites should pin it down: all of MainFeedTest, BackgroundTest, TrashTest and DrawerTest must still compile and pass with identical assertions. That shows the shared helper behaves the same as each local copy, including the empty-result and NULL-aggregate cases that currently yield 0.